Tests across the suite open activities directly with Robolectric's buildActivity(...).setup() and repeat that boilerplate each time. I want screens in these tests opened through the shared StandIns test helpers like every other step. That way the way a screen is brought up lives in one place and can be adjusted once.

Right now each test that needs a screen from an intent calls Robolectric.buildActivity(screen, intent).setup(), often followed by .get(). In this file that happens twice: once for the PostActivity reached by tapping the notification's contentIntent, and once in the helper that builds an intent with int extras for an arbitrary screen class. The same pattern recurs in the station, movie, event, post, main, deep-link, crash and alert-list tests. Because the launch path is duplicated, any change to how activities are set up, such as idling the looper or tracking them for cleanup, would have to be repeated everywhere. I'll route all of these through a single StandIns.open(Class, Intent) that returns the activity, and drop the now unused Robolectric imports.

The helper has to accept a null intent, because the crash test opens SplashActivity without one. It also has to be generic in its return type so callers like PostActivityTest can keep the concrete PostActivity type. Screens that finish during onCreate, such as an unknown station or a missing movie, must still come back as an instance whose isFinishing() is true. The existing assertions on toasts, text and server log lines should pass unchanged, which confirms the behaviour is the same.